The circulars test (J130) only checks that tapping a circular launches the PDF viewer with a URL ending in ".pdf". It never proves the document is actually fetched and shown. The test should confirm that the named circular's real file is downloaded from the local test server and that the viewer reports its name and true size.

Today the test checks two things. It checks that the started activity is PDFViewerActivity, and that the "url" extra ends in ".pdf". A wrong file or a download that fails would still pass. I want to tighten the URL check to end with "/docs/c1.pdf" so it names the specific record. Then I want to build the viewer from that intent with Robolectric.buildActivity and wait through TestServer.await until the screen text contains " bytes". Finally I want to assert it reads "fileName.pdf, N bytes", where N is the length of src/test/resources/k3/docs/c1.pdf. Taking N from the file on disk, not hard-coding it, keeps the test honest if the fixture changes.

For that to work, the replacement server has to serve real files. Right now TestServer.start loads the JSON resource into a JsonObject. I'm changing it to pass the resource's filesystem path, so ReplacementServer can serve the files the records name, which sit beside that JSON. ReplacementServer.start therefore needs a Path overload, and that change is outside this test. Resolving the path through url.toURI adds a URISyntaxException to handle.